Event handlers compare EventMainBean types against bare numbers such as 103. They match the growth-list response only by magic value, which makes them hard to read and easy to break if an ID shifts. Handlers should refer to each event by a meaningful name.

In MyGrowthActivity, onDataMainEvent checks eventBean.getType() == 103 to pick out the growth list response, and a comment is the only thing explaining what 103 means. Other screens have the same pattern: SignInRecordPopWin uses 23, MyPointsActivity uses 114 and 115, BlackListActivity uses 101 and 102, ChangePhoneActivity uses 137 and 128, and LiveActivity uses several more. The numbers are duplicated between the code that posts events and the code that receives them. Nothing ties them together, so a typo or a renumbering breaks things silently.

I'm replacing the literal with the named constant EventType.NETWORK_MY_GROWTH_LIST and importing EventType from the observer package. I'm doing this instead of just adding comments, so that sender and receiver share one definition. The constant has to keep the value 103, or the handler stops matching what is actually posted. That check, and making sure every sender uses the same constant, still needs a look. Behaviour should otherwise stay identical. A test should post an event of type 103 and confirm that the growth list handler still runs.